The launcher's usage notes and its "unknown step" hint list tap:, hold:, tapat:, type:, back, wait, scroll: and swipe:, but not the pick: step. Users reading the class comment or mistyping a step never learn that they can have the gallery or file picker return a chosen file. Both the description and the hint should cover pick:file and say what it does.

The class comment documents the -Dsteps grammar and what Android's part covers: an activity's result reaches its caller and permissions are granted. The default branch of the step switch prints the list of known steps. Neither mentions pick:. The step handling itself is probably already there, since nothing else changes with this, but I still need to check that the switch has a pick case. If it does not, this documentation would promise something the launcher cannot do.

I keep the fix to the text. In the steps list, I add pick:file after swipe:name. In the Android's-part sentence, I explain that the device's media store holds each file named by pick: (a path), and that the next system gallery or file picker returns it. I also add pick: to the println in the default branch so the hint matches. The comment's wording should not claim more than the handler does, such as multiple picks or queueing. A test could feed an unknown step and assert that the printed hint includes pick:.